The view binding for the confirm dialog, ConfirmDialogBinding, refers to its layout and child views by bare integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are ever renumbered, because the compiler cannot catch a mismatch. The binding should name the dialog layout and its OK button and exit text by their resource names, in line with the sibling binding classes for popup items, icon-text items, message dialogs and exit dialogs.

Right now ConfirmDialogBinding.inflate passes a raw number to inflater.inflate. Its bind method looks up btnOK and textExit with two more raw numbers, and it repeats those numbers in getResourceName to build the "Missing required view with ID" message. A reader cannot tell which layout or views these are. Each ID also appears twice in bind, once for the lookup and once for the error, so the copies could drift apart unnoticed.

I'll import the app's R class, com.dorvobex.player.iptv.R. Then I'll use R.layout.dialog_confirm in inflate, and R.id.btnOK and R.id.textExit each in both the lookup and the exception. I'm matching the neighbouring bindings, which take the same approach, rather than adding named local constants, since R is the single source of truth and stays correct after a rebuild. I need to confirm that the layout file and the two view IDs exist under exactly those names, or the class won't compile. I also need to check that they resolve to the same resources the numbers pointed at, so the right layout is still inflated.

Nothing else about behaviour changes. Inflation still happens unattached and is added to the parent only when attachToParent is set. btnOK is still checked before textExit, so if both are missing only btnOK is named. The root must still be a FrameLayout. A test should inflate the dialog and assert that both views are bound. It should also assert that a layout missing textExit throws a NullPointerException naming textExit's resource.